The user name sent to and read from the Bluetooth device is garbled whenever it contains non-ASCII characters, such as Chinese. Encoding currently depends on the phone's default charset, while decoding uses ASCII. Names should survive the round trip intact on any phone.

In UserName, the building side turns userName into bytes with a bare getBytes(), so the result follows the platform default charset. It copies at most 16 of those bytes into the content buffer. The parsing side, parse80BytesArray, decodes the 16 bytes as US-ASCII. Any character outside ASCII is therefore lost on the way back, and the write side is not even predictable across devices. The fix is to pin both directions to one explicit charset. UTF-8 is the natural choice because it is a superset of ASCII, so plain ASCII names keep exactly the same bytes. I use Charset.forName("UTF-8") on the encode side, which avoids a checked exception. I swap the existing "US-ASCII" name string for "UTF-8" in the existing try block on decode.

There are edge cases. The 16-byte truncation can split a multibyte character, and decoding would then produce a replacement character. Zero padding after a short name is probably decoded as NUL characters too, just as before. A test should round-trip an ASCII name and a short Chinese name through build and parse.